Several local names in the compatibility screen mislead readers. In the save-to-cloud dialog, the value stored as the customer's birth star sits in a variable whose name reads like a person's name. The two intents that open the customer list from the browse menu items carry bare numbered names that say nothing about which gender they browse. Related naming cleanup is going on in the match calculations. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: the same saved fields and the same browse screens.

In `CompatibilityActivity2`, the options-menu handler opens `CustomerListView` for the male and female browse items. It builds an intent for each, puts the gender string under the "Gender" extra, and starts it for result with `CLOUDE_REQUEST_CODE__MALE` or `CLOUDE_REQUEST_CODE__FEMALE`. The intents are named `i2` and `i3`. The numbers carry no meaning, and a reader has to check the extra to learn which gender each one is for. The save dialog declares `final String oPlace, mName`. `mName` is set from `General.GetUnicodeStarName` of `match.MoonF[0]` or `match.MoonM[0]` and later passes into the `Customer` constructor right after `oPlace`. It holds the birth star, not a name, and the real name, `sName`, is passed as the first argument of the same call. With two "name" variables in one call, it is easy to mix them up.

The cause is naming only. I will call the intents `intentBrowseM` and `intentBrowseF`, which follows the F/M suffix used elsewhere in this class (`clTimeM`, `placeF`, `MoonF`). I will rename `mName` to `birthStar`. This matches the work in `Match`, where parameters are getting names that say what they hold: `YoniF`/`YoniM`, `MoonLonF`/`MoonLonM`, `BirthDayNoF`/`BirthDayNoM`, and a local that held a yoni value while named `Ganam`. Renaming is the right fix here. I could add a comment instead, but a misleading name stays misleading at every place it is used, and the existing comment near the star lookup already explains where the value comes from.

The renamed star variable is declared `final` and used inside the dialog's anonymous listener. So I have to update every reference, including the capture inside the completion callback where the `Customer` is built. If I miss one, the build breaks. It will not silently change behaviour. The intents are declared without braces in their `case` blocks, so they share the whole switch's scope, and the new names must not clash with other locals in `onOptionsItemSelected`. The new names also avoid numbered temporaries such as a possible `i1` elsewhere in the switch. I still need to check that.

There is no edge-case logic to think about. The star lookup still depends on `match` already being built, as the existing comment says, and I leave that comment as it is. The order of the `Customer` constructor arguments does not change. Only the local's name changes, so whatever field `Customer` maps that position to still gets the same value. The "Gender" extra key and the request codes stay the same, so `onActivityResult` still routes the results the same way.

A test should pin down that behaviour is unchanged. Choosing each browse item should still launch `CustomerListView` with the matching `Gender` extra and the matching request code. Saving a female or male record should store the same star string as before, taken from the first element of `MoonF` or `MoonM`, alongside the unchanged name, place, time, uid and email. Building the project is the main check for a rename like this.